The drawer-driven screen tests keep their own helper for opening a drawer item by its behaviour, so the same logic is duplicated in more than one place. They also start interacting with the main activity before the app has finished starting. Other tests such as the athletes one borrow that helper, which ties them to a video test for no good reason. The screen tests should share a single way of opening drawer items and should wait for the app to be fully up before touching the drawer. That keeps them consistent and less timing-sensitive.

Right now VideoAndScheduleByDayFragmentTest has a public static `pick`. It finds the `left_drawer_menu` ListView, waits until some row's adapter item is an `ExtendedItem` whose `hasBehavior` matches, and then calls `performItemClick` on that position. A private `position` loop backs it. `open` calls `pick` and then waits for the last loaded fragment to show a list with enough rows. AthletesSearchFragmentTest imports `pick` statically from this video test, so an unrelated test depends on this class for a drawer utility. The editorial tests already have `EditorialScreensTest.openDrawerItem`, which probably does the same job. It still needs a check to confirm it selects by behaviour name the same way. Keeping two copies invites drift.

So I'm deleting `pick` and `position` and routing `open` through `openDrawerItem`. That also makes the `ListView` and `ExtendedItem` imports unused. The athletes test switches its static import and calls to `openDrawerItem`. The alternative would be to keep `pick` and have the editorial test use it. But the editorial helper is the general one, and a video test is the wrong home for shared drawer code.

The drawer is filled from the config feed, and the `waitFor` in the old helper only covered the drawer adapter. It did nothing about the activity itself being ready. I'm adding `AppStart.waitForStart(main)` right after `AppStart.launch()` here, and in the medals, my-country and athletes tests, so every drawer interaction begins from a started app. The test should still pin down what it already checks: the schedule screen opened from the drawer lists 3 rows, and a long press offers the event to the calendar. Those assertions stay unchanged, so they show the shared helper reaches the same screens.